The parameters tab fragment (ParamsFragment) has fallen out of step with the rest of the module and no longer fits the APIs its sibling fragments use. It still relies on its own params presenter and the older message toast. It also wires its presenter through the old view-callback setter and refers to the category list under a view id the realtime tab layout binding no longer exposes. The fragment should build and behave as before: a horizontal category list over a pager, tapping a category selects its page, and non-empty messages appear as toasts. It should use the same presenter, toast and binding conventions as the item-list and realtime fragments.

ParamsFragment inflates the realtime tab layout binding. It builds a horizontal LinearLayoutManager for the category list and attaches a CategoryAdapter to it, and it gives the ViewPager2 a ViewPagerAdapter. In initPresenter it creates a ParamsPresenter from context!! and hands it presenterCallback through setViewCallback. selectPage marks the adapter position, scrolls the category list to it and moves the pager. showToast builds a MessageToast only when the message is not empty.

The cause is drift against shared pieces. The realtime tab binding now names the category list recyclerView, next to viewPager, so every rvCategory access breaks. The neighbouring ParamsItemListFragment already drives its items through BatteryPresenter and shows messages with CustomToast. Both it and RealtimeFragment are moving presenter wiring to a single attachView call instead of setViewCallback or assigning viewCallback directly. ParamsFragment is the odd one out, so it should follow the same pattern rather than keep its own presenter and toast.

I'll swap ParamsPresenter for BatteryPresenter, attach presenterCallback through attachView, and read the category list from the binding's recyclerView in both initRecyclerView and selectPage. showToast switches to CustomToast.Builder with setDuration3(0), matching the call ParamsItemListFragment makes. The name setDuration3 is unclear to me, so I need to check that 0 means the same short duration it did before. I could keep a thin ParamsPresenter as an adapter, but that means a second presenter with the same job and a callback interface that would drift again. Sharing BatteryPresenter keeps the tab and its item pages on one contract. I still need to confirm that the callback type BatteryPresenter expects is the one presenterCallback implements. ParamsItemListFragment's callback now overrides showSelectedCategories rather than updateCategories and onItemLongPressed rather than onBatteryWeekPicker. So if presenterCallback implements the same interface, its overrides have to follow those names too.

Edge cases stay as they are. context!! still throws if initPresenter runs before the fragment is attached, which the comment already states. showToast still drops null and empty messages. selectPage keeps its order: mark the adapter selection, scroll the list, then set the pager item. Binding still fails fast with a missing-view error if the layout lacks either recyclerView or viewPager, so the layout file's ids need a look.

A test should pin down a few things. Tapping category n selects n in the adapter, scrolls the list to n and puts the pager on page n. An empty or null message shows no toast, and a non-empty one shows exactly one. After initPresenter, the presenter's results reach presenterCallback. A layout inflation test on the realtime tab confirms the binding resolves both views.